The getEventStaticChannel method lazily builds a static channel cache keyed by transport, partition and port (e.g. "Queue_p1:7001") with no locking. Concurrent callers can race on creating or filling the map. Access needs to be thread-safe so events sharing settings reliably share one channel.

Right now getEventStaticChannel checks whether the static eventChannels TreeMap is null, creates it if so, then looks up a key built from transport kind, partition and port and probably creates and stores a channel when it is missing. None of this is guarded. Two threads can both see null and each create a map, or both miss the key and create duplicate channels. TreeMap itself is not thread-safe either, so concurrent puts can corrupt it. The comment even admits the cache is unsynchronized.

Since the map is static, I lock on AvSwUpgradeScheduledRuleParamSet.class for the whole body, including the return. Locking on the instance would not help, because it is shared across instances. The same pattern applies to the sibling event classes with identical caches, each locking its own class. The comments need updating to say the lock guards the map. A test should call the method from many threads at once and assert they all get the same channel object for one key.